Each network test keeps its own copy of the "wait until the network has answered" helper, and the copies differ: one stops as soon as nothing is in flight, the other checks twice. Tests should share one dependable way of letting requests and transfers finish.

Today OnlineUpdateTest has a static net(Host) that loops up to 1000 times. On each pass it settles the host and checks OkHttpClientWrapper.inFlight(). When the count is zero it settles once more and checks again, and only then returns. Otherwise it sleeps 10 ms. QuranRecitationTest has a looser copy that exits on the first zero count, so a callback that starts a new request after a settle can slip through. I will move the stricter version onto Host as an instance method, net(), and call host.net() here. That also lets me drop this file's import of OkHttpClientWrapper.

Putting it on Host rather than leaving it as a static on this test means other tests no longer reach into OnlineUpdateTest for it. The recitation test then uses host.net() as well. The 1000-pass cap and the double check stay as they are. A test should pin down that the update button is VISIBLE and the toast shows, both only after the start-up requests have finished.